When the basic-info edit screen opens, only the user's first-level industry is carried over. The second-level industry is lost, so saving or redisplaying the profile can drop or misreport it. The screen should remember both levels of the user's current industry.

In BaseUser, `industry` holds either a JSON blob with `levelOneIndustry` and `levelTwoIndustry` objects, or a plain name. `getFirstIndustry` already parses the first level, and `getParsedIndustry` renders "一级   二级". Nothing returns the second level as an `Industry`, though. So EditBasicInfoActivity can only tag the view with the first industry. Its `saveBasicInfo` and `onWindowFocusChanged` have no second industry to read back.

I'll add a second-level accessor that mirrors `getFirstIndustry`. When the industry is JSON, it parses `levelTwoIndustry`, or returns null if that key is missing. When it is not JSON, the stored value is already the second-level name, because jsonToProfile keeps only that name and `industryId`. In that case I build an `Industry` from `industryId` and `industry`. If `industry` is empty, it returns null.

The activity then sets `R.id.second_choiced_industry` next to the first tag. The readers of that tag still need a look, to make sure they handle null. Tests should cover four inputs: JSON with both levels, JSON without level two, a plain name with an id, and an empty string.